When repository work launched from a view model throws, the error escapes the coroutine and can crash the app. Failures in this background work should be logged instead, and the screen should keep working. View models also need a clear name for their main-thread context.

BaseViewModel offers uiContext and a lazy bgContext built from viewModelScope plus Dispatchers.IO, but nothing catches failures. An exception in a coroutine launched in viewModelScope has no handler, so it reaches the thread's uncaught-exception path and probably takes the process down. I'll add one shared CoroutineExceptionHandler that logs with Log.e under a "BaseViewModel" tag and passes along the throwable, so the stack trace is kept even when the message is null. I'll expose it as launchContext. It is only the handler, with no dispatcher, so the launch keeps viewModelScope's own dispatcher and each call site decides about threading. I'll also add uiDispatcher as a second name for uiContext.

This only covers root coroutines started with launch. Errors from async and cancellations never reach the handler. Since viewModelScope probably uses a SupervisorJob, one failure should not cancel its siblings, but I still need to confirm that. Each view model also has to pass launchContext when it launches repository work. A test should check that a throwing launch in launchContext gets logged, does not crash, and leaves viewModelScope active for later launches.